The task-detail composable lambda still stores its callbacks and content slot under the project's own opaque function types: r5.a_2 for the no-argument callbacks and r5.c_2 for the content. The screens that build it now pass standard Kotlin function types, as the neighbouring input and settings lambdas already do. Because of this mismatch, callers cannot hand their Function0 and Function1 values straight to it. The lambda should accept and keep standard Kotlin no-argument and one-argument functions. Its parameter order, the expanded flag, the view model and the list state should all stay as they are.

TaskDetailLambda is a composable body that implements r5.e_2. Today it keeps a SettingsViewModel, a task id, a VoiceCallState, an expanded flag and eleven callbacks. Ten of them, from onCancel through onSubmit, are typed r5.a_2, and the content slot is typed r5.c_2. The constructor also takes a trailing int. Nearby code is moving to kotlin.jvm.functions.Function0 and Function1. GlassInputContent already swaps its r5.a_2 and r5.c_2 fields for those types. SettingsPanelContent swaps Supplier for Function0. VoiceCallScreen now takes plain Function0 and Function1 arguments. Callers that build this lambda will therefore hold Function0 and Function1 values, so the field and constructor types here have to match.

I am keeping this to a type change on the fields and the constructor signature. I am not adding adapters that wrap Function0 into r5.a_2. An adapter would keep two parallel function vocabularies, and the sibling classes have already dropped them. The parameter order stays exactly the same, including the trailing int, so positional call sites need only their argument types to line up. Inside the body, any calls on these fields probably use r5.a_2's or r5.c_2's own invoke method. Each of those needs checking and switching to invoke() on Function0, and to invoke(arg) on Function1 for content. Any restart-scope lambda that rebuilds TaskDetailLambda must pass the fields through with their new types. I still need to check who constructs TaskDetailLambda and whether those callers still pass r5 types.

For testing, I would build the lambda with Function0 stubs that record calls, run the composable body, and confirm that the right stub fires for each action. I would also check that content gets its argument and that expanded and taskId still reach the rendered content.